When the category load fails at launch, the session cache is left holding an empty category map. The home screen and its "top" and "new" tabs then treat that empty map as already loaded, so they show no category rows and the user has to restart the app. Each screen that finds the map empty should fetch the categories again and show the rows in the usual order. The browse tests should cover this failed-launch case, not only a normal launch.

The sorting test in BrowseTest opens the home screen through openHome(), which probably starts from a normal, populated state. So it never exercises the case where SessionCache holds an empty category map. The screens probably check for a missing map but not an empty one. An empty map then means "nothing to show" instead of "load again", and a launch that failed once stays broken in every tab. I still need to confirm exactly where the home activity and the tab fragments read the cache and decide whether to load. Whatever I change there should treat an empty map the same as no map, and should do it in every place, not just on the first screen.

For the test, I want to recreate the failed launch directly. I set SessionCache's entries to an empty LinkedHashMap and build HomeScreenActivity with Robolectric myself, since openHome() would hide the empty-cache path. Then I assert that the rows come back as just "Category 1". Before switching to each of the "top" and "new" tabs, I empty the cache again. That makes each tab do its own reload, rather than passing only because the first screen refilled the cache. The existing checks still apply: the tab underline is visible, and the first row's thumbnails follow the expected order for each tab.